The core ext module defines many Context helpers, such as runChecked, checkLogin, runAction, checkNetwork, checkAndRun and viewOp. Every one of them only forwards to runIfNetworkConnected. Their names suggest login checks, main-thread dispatch, loading spinners or lifecycle guards that never happen, and that misleads readers. Call sites should say plainly that the block runs only when the network is connected, and the misleading aliases should go away.

In ReviewRejectFragment, both the reject button handler and the dialog's positive button wrap their work in activity?.runChecked. runChecked is a one-line alias that calls runIfNetworkConnected(block = block), so the only real gate is network connectivity, on top of the activity being non-null through the safe call. The name hides that, and nearby comments like the one in FriendAzListFragment tie the detached-fragment safety to runChecked. That safety actually comes from activity?.let. I'll switch both sites to activity?.runIfNetworkConnected and replace the import. I'll also change the labeled early return to return@runIfNetworkConnected, because the label follows the function name and the empty-reason check still needs to exit only the lambda. Behaviour stays the same: the same function with the same default showToast.

I'd rather delete the alias block than keep some names as deprecated, because none of them adds meaning. That means every caller of any alias, in this file and elsewhere, has to move in the same change or the build breaks. The remaining callers still need a search before the definitions go. A test should check that the reject flow still shows the empty-reason toast and calls rejectApply only after confirmation.